The scale observer API is full of misspelled names: "Splite" where SQLite is meant, "Seelp" for sleep, "Booth" for Bluetooth, and "Chang" for change. This makes the callbacks hard to find and easy to mistype. Correct the spelling across the observer interface, the subject, and every implementer, with no change in behaviour.

This fragment is the base for observer fragments. It overrides only the database-update callback from CharInterface, and by default it just logs that a measurement result arrived. The name is misspelled as dataChangeUpdateSplite, and even its class comment repeats the typo. The interface also declares scaleSeelp. The subject has the constants DATA_CHANG_EUPDATE_SPLITE, SCALE_SEELP and SCALE_CLOSE_BOOTH. ConcreteSubject exposes dataChangUpdateSqlite, which is spelled differently from the callback it triggers. I want one consistent spelling throughout: Sqlite, Sleep, Bluetooth, Change.

This is a pure rename, so it has to happen in one sweep. The interface method, the constants and the switch in notifyObs all change together. So do the ConcreteSubject triggers, the callers in BaseInterfaceActivity and UtilsFat, and every override such as MeasureActivity and this fragment. Any implementer I miss fails to compile if it keeps its @Override, because the annotation will flag it. I should search the project for the old spellings to find any remaining subclasses. The constant values 4, 6 and 8 stay unchanged, so the dispatch works as before. The main test is a clean compile, plus a check that a measurement still reaches MeasureActivity's handler.